Report exports in the test host only prove that some file was downloaded, not what is in it. A report with columns and rows should export a real file: a header line of column captions, then one line per row, with CSV quoting for values that contain commas or quotes. Tests can then check the exported content line by line.

Today the `reportView` helper in `OperateHost` builds an `AbstractReportListModel` that holds only the rows passed in. It has no columns, so an exporter has no captions for a header and no field keys to pull values from rows. The export tests can therefore only check that `getDownloads()` has one entry. I want the fixture report to carry a single `ReportColumn` with field key "item" and caption "Item", added to `model.getColumns()`. The javadoc needs updating to match. Declaring the column in the shared helper, rather than having each test build its own model, keeps every caller of `reportView` working with the same shape.

The export code elsewhere probably writes a header from captions and then reads each row by field key. Plain string rows like "r1" should come out as-is, while a `DynamicObject` row needs its "item" value read, and it needs CSV quoting when the value holds commas or quotes. The tests should check the exact lines of the file: "Item", "r1", "r2", and the escaped form "\"pen, \"\"red\"\"\"".